In the clipped ViewPager, tapping a side page that peeks out at the edge often jumps to the wrong page or does nothing. The tapped page should become the current item reliably, however the pager is scrolled, positioned on screen or laid out within its parent.

Right now the tap handler finds the touched child by comparing the event's x and y against each child's screen location and against the pager's getTop()/getBottom(). But event.getX() and getY() are in the pager's own coordinates, so screen coordinates and parent-relative bounds only line up when the pager sits at the origin. Then it uses indexOfChild(v) as the page index. The ViewPager child order is not the adapter position, so that index is wrong once pages are recycled or added out of order.

I'll do the hit test in local coordinates: the child's left minus getScrollX() for x, and 0 to getHeight() for y. The page index comes from the child's offset relative to the current scroll and padding, divided by the page width plus getPageMargin() and rounded, then added to getCurrentItem(). This avoids asking the adapter for positions, which the touch code has no easy way to do. Rounding lets small layout offsets still land on the right page. This assumes every page has the same width, which holds for this clipped layout. A test should tap a page on either side of the current one after several swipes and check that the new current item is current ±1, including when the pager is offset inside its parent.